Fragments that talk to their presenter currently have to cast it to the concrete presenter type on every call. This is repeated all through the defect detail list, and the login and clubhouse booking screens do the same. The casts are noisy. They also mean a fragment wired to the wrong presenter only fails at runtime, with a ClassCastException. Each fragment should be able to call its own presenter's methods directly, so that a mismatch is caught when the code is compiled. What the screens do must not change at all.

In the defect detail list fragment, every use of the presenter is written as a cast, `((DefectDetailPresenter) presenter)`. That covers the submit-key check deciding between `showDefectSubmitWayDetail` and the selection screen, both `getDefectBean8Position` lookups (one at bind time, one at delete-click time using `holder.getAdapterPosition()`), the status passed to `DefectBeanHelper.getObj8State` for the delete icon, `selectDefect` on row click, and `getDefectBeanListSize` in `getItemCount`. The cast is needed because the inherited `presenter` field is probably declared with a general presenter type rather than the fragment's own. Yet base classes such as `LoginBaseFragment<LoginView, LoginPresenter>` and the one behind `ChbBookingFragment` already take the presenter type as a generic argument.

The fix I prefer is for the base fragment to type the field by that generic argument. Then each subclass sees its concrete presenter and every cast becomes redundant. I could instead add a typed accessor to each fragment, or keep a second, correctly typed field. Both would repeat per fragment what the generic parameter already expresses, and a second field could drift out of sync with the inherited one. So in this fragment I only drop the casts. The login and booking fragments get the same cleanup, and the base class change still needs a look so that all subclasses compile.

Runtime behaviour should be identical. Each call goes to the same object, and the casts could only have failed if the type argument were wrong. I still need to confirm that this fragment's declared presenter type argument really is `DefectDetailPresenter`; if it isn't, the build will now say so, which is the point. The adapter is an inner class that reads the outer field, and that still works. Tests should pin down that the existing behaviour is unchanged. The item count should equal the presenter's list size. Delete should resolve the row from the position at click time. A submit key other than 1 should route to the submit-way detail.